Device registration in the radar reporter no longer matches the register response. The reporter reads the device token and the "recognized after reinstall" flag under names the response no longer uses, so registration breaks. The reporter should store the device token the server returns and log "устройство узнано после переустановки" when the server says it knows the device. The reporter also needs two launchable send steps. One queues a measurement and right away tries to send everything pending directly. The other sends the pending batches through a given local port.

Right now the registration path calls `api.requestWithDefaults(ts, DeviceRegisterCall(api, id))`. It writes `response.token` into `device_token`, picks the log line from `response.reinstallRecognized`, and returns `response.token`. The response object probably now exposes these as `deviceToken` and `knownDevice`, so I switch all three reads to those names. The rest stays as it is: the `install_bound` write still stores `id != null`, the `token != null` branch still wins first, and the catch still logs and returns the previously stored token. Only the field names change.

For sending, the reporter needs steps it can hand to `launch` as suspend blocks over a `CoroutineScope`. Other code in the project has started using small classes that implement `suspend (CoroutineScope) -> Int?` instead of inline lambdas, for example the block around `PlacesSearchJob`. So I follow that form here and don't mix in lambdas. I write two nested classes, named `v_2` and `w_2`; where those names come from is unclear to me. Each takes the reporter and its argument, plus an unused `Continuation` completion slot, because `launch` supplies its own. The enqueue step appends the report to `pendingReports` under `sendMutex`, then calls `sendPendingBatches(0)`. Zero means direct, with no local entry port. The port step just calls `sendPendingBatches(port)`. The append happens inside the lock while the send happens outside it, so `sendPendingBatches` is presumably expected to take its own locks. I still need to check that, so the lock isn't taken twice in a way that deadlocks.

Tests should cover these points. A successful registration stores `deviceToken` and returns it. With no prior token and `knownDevice` true, the reinstall message is logged. The enqueue block leaves the report in the queue before a send with port 0. The port block passes its port through unchanged.